When the background checks start from their alarm and nothing is worth reporting, the service never stops. Each check hands over to the next (junk, RAM, duplicates, space, then back to junk) and goes around forever, keeping the worker thread busy, rescanning storage and draining the battery. A run should start at its scheduled check, try the others in order, and end once it has come back to where it started. A check that shows a notification should still end the run as it does now.

Right now every check falls through to the next one when it has nothing to report. The junk check ends by calling runRamCheck. The RAM check ends by calling runDuplicateCheck. The duplicate path calls runSpaceCheck, both when a leftover appCategory skips the image rescan and when duplicateCount is not above 10. The space path ends by calling runJunkCheck. Nothing breaks that ring. Only a posted notification ends it, so on a quiet device onHandleIntent never returns.

The run already knows where it started. notifyPriority holds the starting check: 1 is junk, 2 RAM, 3 duplicates, 4 space, matching the PRIORITY values the notifications record. I will guard each hand-off with the number of the check it would call next. runRamCheck is skipped when notifyPriority is 2. runDuplicateCheck is skipped at 3. Both runSpaceCheck calls are skipped at 4. runJunkCheck is skipped at 1. That way every check runs at most once per run. I could add a counter or a visited set instead, but that is new state to reset on every intent. Comparing against notifyPriority reuses a field the service already keeps, and it stops exactly at the starting point. I will also extend the onHandleIntent comment so the stopping rule is written down.

Both duplicate exits into the space check need the guard, including the early return taken when appCategory is left over. Otherwise a run that started at space would loop through that path. Separately, sizeCalcDone is probably written from a size-calculation callback on another thread while the worker thread waits on it. Making it volatile, like the receiver flag next to it, keeps that wait from reading a stale value. I still need to look at where notifyPriority is set and changed when a notification is shown. The comment only promises it holds the starting check until then.

Tests should start the service the way the alarm does, with the app in the background, permissions granted, and little to report. Such a run must finish and post nothing. Crossing each threshold should post only that check's notification, open the right screen from it, and store the matching PRIORITY: junk over fifty megabytes opens the junk scan, seventy percent RAM opens the boost screen, and high storage use posts the space notification.